The user guide's "do not display again" button needs to remember the opt-out for the guide being shown, and only that guide. Opting out of the OTT guide must not also hide the HMS guide. A guide opened with no type should count as the HMS guide. The phone guide should point users to "Settings/Help". Nothing checks any of this today, so a regression would go unnoticed.

The existing guide test only checks that the phone HMS guide's close button finishes the screen and stores nothing under UG_LEGACY. Nothing covers the opt-out button, which writes "do_not_display_again" under a key built from the guide type. The risky cases are a wrong type producing the wrong key, and a missing type producing no key at all. I want one test that pins down both. I start the tablet guide, HuRemoteUserGuideActivity, directly through the host with an intent carrying "user_guide_type" set to "ott", rather than reaching it through the screen flow, so I can choose the type. That intent needs the application as its context, so I import RuntimeEnvironment.

After clicking remoteapp_user_guide_do_not_display_btn, UG_OTT should hold "do_not_display_again" and UG_HMS should still be null. Then I start the phone guide, HuRemoteMobileUserGuideActivity, with no extra. I check that its remoteapp_user_guide_setting label reads "Settings/Help". I click phone_remoteapp_hms_user_guide_not_display_btn and expect UG_HMS to be set. Running the OTT case first also shows that the later HMS value was not already written by the OTT opt-out. Whether the activities already behave this way still needs checking when the test runs; if they don't, the guide code changes too.